The device-append screen is fragile. It crashes or misbehaves in several everyday situations: tapping the configure button before a device type is set, saving a Broadlink device before one has been found, pairing results that arrive after the activity is destroyed, and an empty device list from the server. Pairing also runs network work on the UI thread. Failed pairings leave the loading dialog spinning with no message. Wi-Fi settings are never saved, and wake and multicast locks leak. The screen should fail gracefully, tell the user when something goes wrong, and release its resources.

Right now the configure handler switches directly on `eletype`. A Java string switch throws on null, so tapping the button before a type is chosen crashes. In the "broadlink" save branch, `devicePair()` is called straight from the click handler. That means the network call runs on the main thread, and it also runs even when `entityEquEntity` is null, while `devicePair` goes on to set the id and key on that same object. I plan to switch on an empty string when the type is null. I will also check `entityEquEntity` first and show the generic unknown-error toast if it is missing, and otherwise run `devicePair` on a background thread. Because of that, the place where `devicePair` succeeds and calls `addBroadlinkDev()` has to move that call back onto the UI thread. Its failure path should send through a captured copy of `mHandler`, since `onDestroy` sets it to null.

The `mHandler = null` in `onDestroy` is the common cause behind several crashes. The UDP pairing thread, the HTTP callbacks' `onSuccess`/`onFail`, and the device-pair failure path all dereference `mHandler` with no check. I will bail out when it is null, and in the threaded spots I will copy it into a local first so it cannot change between the check and the send. The probe-list callback currently sends its message unconditionally, even when no seed matches. It should send only when `msg.what` really became 1. The handler also has no case for -1, -2 or `BOUND_FAILED`. Those failures fall through to default, so the loading dialog never closes. I will add a shared case that dismisses `mCommonLoadingDialog` if it is showing and then shows the unknown-error toast.

There are a few smaller bugs. The device-list dialog loops over `equEntityList.equlist` without a null check, and it adds to `mLinkEquEntities` without clearing it first, so entries pile up each time the dialog opens. The adapter reads `itemChecked[position]` with no bounds check. I will guard that index and treat anything else as unchecked. The Wi-Fi save code writes `ssid_wifi` and `password` but never commits, so those values are lost. The recv runnable stops its callbacks once `StrHead` is set but then reposts itself right after; it needs to return. In the `sendServerInfo` retry on IOException, `count` is never incremented, so the recursion is unbounded and each attempt leaks a `DatagramSocket`. I will increment `count` and close the socket in a finally block.

Some code that calls into the UI runs off the main thread. In the success path after configuration, `probeList()` is run inside `runOnUiThread` even though it does network work, while the failure branch calls `Toast` from the worker thread. I will swap them: run `probeList` on the worker, and post the toast and `dialog.dismiss()` to the UI thread.

For lifecycle, the full wake lock is acquired in `onResume` and never released, so I will add an `onPause` that releases it. `onStart` creates a new multicast lock each time and throws the old one away, which may still be held. I will only create one when there is none or it is not held. In `onDestroy` I will stop the UDP receiver, cancel the ESP touch task, shut down its executor, and release the multicast lock until it is no longer held. I still need to confirm that `stopUdpReceiver`, `espTouchRunnable` and `espExecutorService` exist in this class with those shapes.

For tests: a null `eletype` click must not crash. Saving with no entity should show the toast. Destroying the activity while pairing is in flight should not throw. A -1 result should dismiss the loading dialog. Opening the list dialog twice should not duplicate rows. The SSID should persist after being saved.